The Menu class has several spots that are harder to read than they should be. Some assignments sit inside conditions or inside other expressions. In one place a value is staged in three temporary locals before it is stored in an array slot. Some arguments carry redundant casts on a null. In `openWithItem`, the same style bit is OR'd in twice. None of this changes behaviour, but it makes the menu code slow to review and easy to misread. I want these spots tidied into plain, direct statements while keeping every observable behaviour exactly as it is.

The code already works. The issue is form. In `openWithItem` the `MenuItem` is constructed inside a parenthesised assignment and `setText` is chained off it. The style expression is `style | 2048 | 1024 | 1024`, and the repeated `1024` is a no-op under OR, so dropping it leaves the value unchanged. The comment above it already says only bits 2048 and 1024 are forced on, which matches the reduced expression. In the layout code, `minimum` and `arrows` are declared and then assigned inside the `if` condition. I'll split each into an initialised declaration followed by a plain test. The evaluation order and the result stay the same.

`setIconVisible` is the clumsiest case. It declares `positions`, `index` and `value`, sets `positions` to `this.target` and `index` to 7 in both branches, and writes `positions[index] = value` only after the branch. Since the array and the index never differ between branches, I can assign `this.target[7]` directly in each branch. When visible, it gets `this.layout[7]`. When hidden, it gets the frame size plus 4, negated, if `iconSet` is non-null, and 0 otherwise. The line setting `iconAnchor` stays as it is. I considered a single ternary covering both branches. Two direct assignments are closer to the existing shape and easier to read next to the doc comment.

The `(MenuItem)null` casts passed to `setPending` only matter if `setPending` is overloaded such that a bare null would be ambiguous, or would bind to a different overload. I still need to check that `setPending` has a single signature taking a reference and a short. If it does, removing the casts changes nothing, and the compiler will confirm it. If an overload exists, the cast must stay. The four call sites use -10, -11, -12 and -13, and those values must be kept exactly.

Since behaviour must not change, a test should pin down observable results. After `openWithItem` is called, the menu should show a single item with bits 2048 and 1024 set in the style. Calling `setIconVisible(true)` then `setIconVisible(false)` should leave the target slot at `layout[7]` and then at the negative offset, or 0 with no icon set, and `iconAnchor` at 0 and then 3. Flag 256 sizing should clamp to the four-line minimum. Arrow flags should still reduce width by 10. Edge key presses should still produce the same pending codes.